UserAuthTask has a field and constructor parameter called `name`. The value in it is the random string returned by the SDK, which is passed on as the first argument of requestUserAuth. The name misleads anyone reading or changing the authentication flow and should say what the value holds.

UserAuthTask stores its first string argument in a field called `name`. doInBackground passes that field as the first argument of jsInterface.requestUserAuth, together with idType, idNo and phoneNo. The caller chain shows what the value really is. UserAuthCallback.onResult receives a string from the SDK and hands it to requestUserAuthAsync as the first argument, and that string is a random value, not a person's name. Anyone reading `name` next to idNo and phoneNo would reasonably expect a user's name and might pass one in.

I'm renaming the field and the constructor parameter to `random`. The fix is a rename rather than new behaviour, so nothing changes at runtime: the argument order stays the same, and the catch of d_2 still prints the stack trace and returns e.toString(). The same pass renames the opaque `s` and `i` parameters in the neighbouring callbacks. Those renames are cosmetic, so no new test is needed. An existing test of the auth flow should still show the SDK string arriving unchanged as requestUserAuth's first argument. I still need to check whether any callers refer to the field by its old name.